When a wish reaches the 100-character limit, the warning dialog does not give the actual limit. It should read "最多 100 字", so users know how many characters they are allowed. A test should confirm that exact text appears.

In WishTextWatcher, once the length is 100 or more, the code builds an AlertDialog, passes the builder to EditWishMapper.wordLimitCallback, shows it and returns. The message is set with setMessage(R.string.word_limit_toast). The resource-id overload does not take format arguments, so if the string has a number placeholder, which is probably the case, it appears literally instead of as 100. I will resolve the text with activity.getString(R.string.word_limit_toast, 100) and pass the resulting string. I prefer this to hard-coding the number in the resource because the limit stays tied to the same 100 the length check uses. I still need to confirm that word_limit_toast has a matching placeholder in every locale.

In BlessingCeremonyTest, after the wish dialog is set up, I will set the confirm EditText to 100 "願" characters, which hits the boundary exactly. I will take the latest dialog from ShadowDialog and assert its android.R.id.message text equals "最多 100 字". Then I dismiss it before the existing empty-input toast check runs.